Every job test repeats the same steps: start, sign in, tap the person icon, tap a tool. Some also dismiss the "Later" update dialog that a sign-in can bring, and others don't, so those break when it appears. Opening an account tool should be one consistent step across all the job tests.

In ListingsJobsTest both tests call start, signIn with pixel's credentials, then tap "Filled.Person" and "My listings". They never check for the "Later" update dialog that a sign-in can bring. SellerDealsJobsTest does guard for it. DiscoveryJobsTest and StudioJobsTest each keep their own private opener that skips it too. The cause is copy-paste drift, so the fix belongs in JobTest. There I'll add openTool, which taps "Later" only if Screen.find sees it, then taps the person icon and the tool. I'll also add openAccountTool(email, password, tool), which starts, signs in and calls openTool.

A single helper that needs credentials won't fit the vendora flows, because her sign-in also takes a code before Verify. So openTool stays separate, and signInSeller wraps her sign-in, typing a TOTP computed from her secret instead of a fixed code. The private openPage and openStudio helpers then go away. Each test should still land on its tool whether or not the dialog shows.